CheckboxColors is hard to read and maintain. Its equals, hashCode and toString, along with its doc comment, refer to the color helpers through the unclear name l0.q_2, so nobody can tell at a glance what comparison or formatting a checkbox color actually gets. The same name is spread across the other color holders and the component code. I want these classes to refer to the Compose Color type by its real name, with exactly the same equality, hashing and string output as today, so future edits to these value holders are safe and obvious.

CheckboxColors holds eight packed long colors: foreground and background, each in checked, unchecked, disabled-checked and disabled-unchecked states. Its equals checks the type, then compares the fields in declaration order with l0.q_2.c and returns false at the first mismatch. Its hashCode first reads l0.q_2.h into a local named stable, then chains Long.hashCode over the fields with multiplier 31. Its toString formats each field with l0.q_2.i and builds "CheckboxColors(checkedForegroundColor=..." from name=value pairs. The class doc and an inline comment both name l0.q_2 as the thing that defines equality and formatting.

Nothing here is functionally broken. The problem is that l0.q_2 is opaque. Its use matches the Compose graphics Color type: an equals on packed values, a stable marker field, and a toString on a raw long. The component code treats it the same way, wrapping a long with new l0.q_2(contentColor) and unwrapping one through its field a. So I will point every reference at androidx.compose.ui.graphics.Color. That gives Color.equals for comparison, Color.$stable for the marker read, and Color.toString for formatting, and I will import the type at the top of the file.

I could drop the helper and compare the longs with == or print them with Long.toHexString. The code itself seems to invite that, since these are just longs. I am not doing it. It would change the toString output that callers and logs may depend on, and it would move the equality away from whatever Color defines for packed values. My goal is a naming change with identical behavior, so I keep calling the same static helpers, only under their real names.

Behavior has to stay exactly as it is. The equals order and the early return stay put, and so does the hash arithmetic. The read of $stable into stable stays too, even though it looks like it plays no part in the hash. I would rather not drop a field access and change when the Color class gets touched as a side effect of a rename. The comments that explain Long.hashCode and the order of fields remain valid. Only the doc sentence and the toString comment need to name Color.equals and Color.toString in place of the old name.

The rename only makes sense if it covers the whole package. CardColors, BasicComponentColors and ButtonColors use the same three helpers, and SystemPaletteInfo in material.scheme uses two of them for its seed color, so each of those needs the same import and substitutions. The component code in ComponentsKt wraps and unwraps colors through the old type. It needs new Color(...) for the content color and .value wherever it reads a color out of the scheme. Its shape helper, currently B.e_2.a producing B.d_2, is probably RoundedCornerShape and should get the same treatment. I still need to search for any remaining uses of l0.q_2 so that nothing mixes the two names.

A test should lock down behavior, not naming. For each of the eight fields, two instances that differ only in that field must be unequal. Instances with all eight fields equal must be equal and hash the same. toString must start with "CheckboxColors(checkedForegroundColor=" and list every field in declaration order, with each value matching what Color.toString returns for that long. Running the same tests on CardColors, BasicComponentColors, ButtonColors and SystemPaletteInfo would show the rename left their output unchanged.